The slide transition's fields and locals have names that hide their roles. `width2` is really the width of the opening window. In `render`, the names `clip` and `bkg` point the wrong way: the image called `bkg` is the one drawn inside the clipped window, and `clip` is drawn full-screen underneath. I want these renamed so each one says what it holds, with no change in behaviour. That way, anyone reading or adjusting the transition does not have to reverse-engineer which image goes where. Other classes in the project are getting the same kind of naming cleanup.

Today the transition keeps an `offset` (the window's left edge) and `width2` (the window's width). In full-screen mode the window starts at zero width with its left edge at half the screen width. Otherwise it covers the full width from the left edge. Each step moves `offset` by `delta` and changes `width2` by `delta << 1`, so the window stays centred. `render` draws one image across the whole screen and puts black lines just outside the window edges. It then clips to the window and draws the other image inside it. The name `clip` goes to the image drawn outside the clip, and `bkg` goes to the image drawn inside it, which is the opposite of what the names suggest.

I'm renaming `width2` to `windowWidth`, `clip` to `outerImage` and `bkg` to `windowImage`. I considered just swapping the two local names, but that would still hide the relationship; naming them by where they end up on screen matches the existing comment about the window. I'm leaving the logic alone: the `fullScreen` branch still picks `image` as outer and `backImage` as window, and the reverse when not full-screen. The shift, the termination checks (`offset > 0` and `windowWidth > 0`) and the clip rectangle all stay the same.

These are private fields and locals, so no callers outside the class should be affected. The sibling renames in the other classes go with this as one consistent pass. Any test only needs to confirm the behaviour is identical: the same frames, the same line positions at `offset - 1` and `offset + windowWidth`, and the animation ending when the offset or window width reaches zero.